On the dictionary bookmarks screen, a user can long-press a bookmark to select it and then tap the delete icon. A bottom sheet then asks whether to delete the bookmarks. If the screen is rotated or otherwise recreated while that sheet is open, the sheet does not come back properly. The question is lost, or the app may fail outright. The same confirmation sheet is also used for recent words on the dictionary input screen. The confirmation should survive recreation, still ask the same question, and Cancel should leave every bookmark in place.

The delete confirmation sheet, `DeleteRecentSheet`, takes its word and its callback only through its two-argument constructor. It holds them in final fields. When the system recreates the activity, it rebuilds the fragment reflectively, and that needs a public no-argument constructor. The sheet has none, so restoring it probably fails. Even with such a constructor, the word and callback would be empty. The callback is a lambda that closes over the old screen, so it cannot go into an arguments Bundle the way the word could.

I'd rather not dismiss the sheet on recreation, because that silently drops the user's question. A ViewModel just for this would be heavier than the problem. Both hosts already keep a reference to their own sheet: `DictionaryInputActivity` exposes it through `getRecentSheet()`, and `DictionaryBookmarksActivity` has `deleteSheet`. So I'll add a no-argument constructor and make `word` and `callback` non-final. In `onViewCreated`, when `callback` is null, the sheet takes both from the host's own sheet. The cast assumes only these two activities ever host the sheet. Whether each host has rebuilt its sheet reference with a live callback by the time the restored fragment creates its view still needs a look. If it hasn't, this path would hit a null.

The flow test currently opens the bookmarks screen through the `open` helper, which gives no handle for recreation. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. The test should:
- long-press the first bookmark row and tap `ivDeleteAll`;
- call `controller.recreate()` and idle;
- check that exactly one `DeleteRecentSheet` is attached to the new activity, with text ending in " Bookmarks?";
- tap "Cancel", then wait until no sheet remains and the list still reads "apple", "hello".

The rest of the flow then continues on the recreated activity.